Full-screen video events from this provider only reach the caller if the caller's listener happens to also implement a separate provider-specific event interface. Otherwise the first load, show, click, skip, completion or close event crashes with a ClassCastException. Each full-screen provider also uses its own event names, so one slot listener cannot serve them all. Every provider should report the same set of events, loaded, cached, shown, clicked, completed, skipped and closed, to the listener the slot already supplies. Loading should also go through the same entry point name the other providers use.

Right now `FullScreenAdListenerAdapter` handles every event except failure by casting `FullScreenAdProvider.super.listener` to `FullScreenVideoManager.FullScreenEventListener`. It then calls that interface's own methods: `onVideoDownloaded`, `onPlayComplete`, `onShow`, `onSkip`, `onClose`, `onLoaded(this)` and `onClick`. The class comment says this outright: a listener of another type throws on the first such event. Whether the cast works depends on which concrete object the caller passes in, and the compiler cannot check it. The other full-screen adapters have the same pattern, each with its own target type: `FullScreenAdEvents.FullScreenEventListener` in one and `FullScreenAdLoader.FullScreenSlotTask` in another. Each also uses different names for the same moments.

The fix is one slot callback that every full-screen provider targets directly. That callback extends the common listener and declares `onFullScreenAdLoaded`, `onVideoCached`, `onFullScreenAdShown`, `onVideoBarClicked`, `onVideoCompleted`, `onVideoSkipped` and `onFullScreenAdClosed`. Here the mapping is: download success to cached, play completion to completed, ad show to shown, skip to skipped, close to closed, click to bar-clicked, and loaded to loaded with the provider itself passed along. I could keep the casts behind an `instanceof` check, but then events would be dropped silently instead of crashing, which is no better. Making one interface extend the other would still leave the contract hidden at runtime. Calling the methods on a properly typed field removes the failure mode entirely.

Each call keeps its existing guard, such as `getDownloadListener`, `getPlayListener`, `getShowListener`, `getSkipListener`, `getCloseListener`, `getLoadedListener` and `getClickListener`. Null handling therefore stays as it is. The failure path is left alone, since the comment says it never cast. The comment on the adapter class needs rewording so it no longer warns about the `ClassCastException`.

I am also renaming `loadAds` to `load`. It probably has to match the overridable load method in `FullScreenVideoAdBase`, and any caller of `loadAds` needs to be checked and updated. The base class's `listener` field must be typed as the new callback for these direct calls to compile, so that needs a look too. The sibling adapters get the same treatment. The slot code that built listeners implementing the old event interfaces has to implement the new callback instead. `load` still replaces `fullScreenAd` with a fresh `FullScreenVideoAd` on every call.

A test should pass a listener that implements only the new callback and fire each SDK event through the adapter. It should check that the matching callback method runs exactly once and that nothing throws. It should check that `onFullScreenAdLoaded` receives the provider instance itself. It should also confirm that when a guard getter returns null, no callback runs.